Fetching a stored file using only its id fails. This happens with both getFile and getFileAsByteArray when the file context carries no local file. The request builder tries to read the local file's name and hits a null. Callers should be able to read a file back by its id alone, either as bytes or into a path they give, without first building a File object.

Right now buildGetFileContext in SIIServiceV3 always puts a "fileName" query parameter, taken from fileContext.getFile().getName(). Its comment says getFile() must be non-null. A context built from just an id, like new SIIFileContext(id, false), has no File, so the call throws before any request is sent. The fix is to send fileName only when a local file is set, and to update the comment to match. I'd rather not make up a placeholder name, because the server would probably treat it as meaningful. The storeAsBinary parameter and the path segments stay as they are.

In the client test I want one round trip. Insert a file, read it back with getFileAsByteArray using only the id and check the bytes. Then call getFile with the id and a target path string, and check the written file's contents match. Separately, ISiiInputParams.FILE_PATH becomes a plain String constant "filePath" like its neighbours. I still need to check where it's used.